The app builds its HTTP clients in two separate ways. The shared client that ApiClient hands out is a plain OkHttp client with its own certificate-pinning code. The connection test on the server screen gets its client builder from a helper that lives in another file and repeats the same pinning logic. The two can drift apart. The pinning helper also can't be reached from Java as an ordinary static member of ApiClient. The interceptor accepts only a String address, even when the caller holds a parsed URL. I want both paths to produce the same kind of client, with pinning configured in one place. Login should keep working with that shared client.

Today `httpClient()` builds an `OkHttpClient` with `OkHttpClient.Builder`. It sets 15 and 30 second connect and read timeouts, adds the token interceptor, and calls the private `applyPin`. When a pin is present, `applyPin` wraps the system trust manager in `PinnedTrustManager`, builds a TLS context, and sets the socket factory and `pinnedHostnameVerifier`. Separately, an extension `ApiClient.Companion.newClientBuilder` in another file returns an `HttpClientBuilder`. That extension exists for the connection test and does the same pinning work, plus a certificate chain cleaner from `TlsPlatform`. So the same trust setup is written twice, for two different client types.

I'll make the builder the one place that sets up pinning. I'm moving `newClientBuilder` into `ApiClient`'s companion as a `@JvmStatic` function and deleting the extension, so Java callers see it as `ApiClient.newClientBuilder`. `httpClient()` then calls it with the server URL and pin. It sets `connectTimeout` to 15000 and `readTimeout` to 30000, which are milliseconds on `HttpClientBuilder`, so the values stay at 15 and 30 seconds. It appends the interceptor to `builder.interceptors`. `applyPin` goes away. `cachedClient` and the return type become `HttpClient`.

I could instead keep `OkHttpClient` in `ApiClient` and convert only inside the connection test. I'd rather not, because that keeps two trust setups alive, which is the real problem. `HttpClientBuilder` is already the shape the test uses, so converging on it means changing just the callers of `httpClient()`.

`createInterceptor` now takes `url: Any` and calls `toString()` before `hostOf`. That lets a caller pass either a parsed URL or a String. I assume `toString()` on an `HttpUrl` gives a full URL that `hostOf` parses the same way as the String form, but I should confirm it. `newClientBuilder` takes `url: Any` too and ignores it for now. `login` now accepts an `HttpClient` and unwraps it with `okHttpClient()`. Anything else falls back to a fresh `OkHttpClient()`. That means a caller still passing a raw `OkHttpClient` would silently lose its pin and interceptor, so I need to check every `login` caller.

For edge cases, a blank pin leaves TLS untouched. The old `isBlank()` check and the new trim-then-`isNotEmpty` check agree on that. The cache key still uses the untrimmed pin, as before, and a pin only counts when `allowsInsecureTls()` is true. The new builder also sets a certificate chain cleaner, which the old path did not set explicitly. I expect OkHttp to derive an equivalent one itself, but that is worth checking. The other changes suggest `HttpClientBuilder` reads authenticator defaults by name, and I'll need those in place for `build()` to work. Every other use of `httpClient()` probably expects an `OkHttpClient` today, so those call sites need a look.

A test should cover several cases. With a pin and insecure TLS allowed, the client should accept a certificate whose key matches the pin and otherwise defer to the system trust store. Without a pin, no custom socket factory should be set. The timeouts should come out at 15 and 30 seconds. Calling `httpClient()` twice with the same URL and pin should return the same instance, and changing either should give a new one. `createInterceptor` should resolve the same host from an `HttpUrl` and from its string form. `login` given the shared `HttpClient` should send its request through the unwrapped client, so the pin and interceptor apply.